The reviews test that opens the matching drivers list and looks for "Elena Quiros" is unreliable. Rides created by other tests can also match the search, so the list can hold more drivers than fit on screen. The test then fails to find her row, or reads the wrong one, whenever her entry falls below the visible area. The test should locate her row wherever it sits in the list and check her review count reliably, regardless of how many other drivers match.

Right now the test walks every adapter position of `lvDrivers` and calls `row(drivers, i)` for each one, comparing the `tvName` text against "Elena Quiros". It also keeps looping after a match. A ListView only creates child views for the rows on screen, so once other tests' rides push the count past what the screen holds, asking for a row beyond the visible range can't give a real view. My guess is that `row` maps the position onto `getChildAt`, which would explain why the lookup misses or breaks. The test assumes every row is laid out, and that assumption no longer holds.

I'll add a small helper that takes the list and a position. It calls `setSelection(position)` and waits, using the existing `waitFor`, until the position sits between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. On each poll it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so Robolectric actually runs the layout pass. It then returns `getChildAt(position - getFirstVisiblePosition())`, the child offset from the first visible row. That way I get a live view for any position. I considered measuring the list to a taller height instead, but that would only hide the problem until enough rides pile up.

The loop should also stop as soon as Elena is found. Otherwise it keeps scrolling away from her, and the view it saved could be recycled into another driver's row before `tvTotalReview` is read. The test still has to pin down that her row shows "2 Reviews". If she is missing, `elena` stays null and the assertion fails, which is the right signal.